The screen layout code refers to Compose layout modifiers through opaque single-letter names like `layout.a.g`, `layout.a.d`, `layout.b.a`, `layout.b.b` and `layout.b.c`. Nobody can tell what padding or sizing is applied. These calls should use the readable padding and size helpers, and the screens must look exactly as they do today.

In `ScreenNodes.TopBar`, the row's modifier is `androidx.compose.foundation.layout.b.a` and the title's modifier comes from `layout.a.g(EmptyModifier.INSTANCE, 12.0F, 0, 0, 0, 14)`. From how they are used, `b.a` probably means fill max width, and `a.g` is a padding call with start/top/end/bottom values plus a mask of the sides left at default. Here that is a 12dp start padding. The same names show up in the other screens: `a.d(..., 16.0F)` is uniform padding, `b.b` fills max size, and `b.c(12.0F)` is a height. So I am mapping them everywhere in one pass: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.height` and `PaddingKt.padding`.

The arguments stay exactly as they are, including the trailing mask values 14, 7 and 13. Those must keep lining up with the padding overload that takes a defaults mask, so the values passed do not change. Only the names change, not behaviour. The main risk is mapping a letter to the wrong helper, for example a width in place of a height. Every file that uses these names has to be updated together. A check should compile all the screens and confirm that TopBar's 12dp title inset, full-width row and spacer heights render the same as before.